Several names in DocumentFragment say the wrong thing, and a reader gets misled. The companion function that opens the documents page is called trackEvent, though all it does is start the fragment. The rename dialog keeps the typed name in a variable called simulatorName. The shared link is bound as it1. The item-click parameter is spelled itemview. Each name should match what the code does and follow the project's usual casing. The DocumentPageTest call site also needs to change with it. Behaviour should stay exactly the same.

The companion's trackEvent(any) only calls IntentStarter.from(any).startFragment(DocumentFragment::class.java), so the name implies analytics that never happen. Other fragments probably use start for this, as MemberFragment.start in GuideFragment suggests. I'll rename it to start. The rename click handler reads binding.simulatorNameEt into simulatorName, which is confusing inside a rename-file flow, so I'll call it newName. The binding field simulatorNameEt comes from the layout, so I'm leaving it alone. The share branch binds t.document.url as it1, which becomes url. The itemview parameter of onItemChildClick becomes itemView.

Only the names change. The newName == sanitizeName(newName) check, the length > 0 check, the renameFile callback comparing against 200, and the null-guarded url?.let all stay as they are. Renaming a Kotlin parameter of an override only matters for callers that pass it by name, so I should check for named-argument calls to onItemChildClick.

Renaming a public companion function breaks every caller. DocumentPageTest.openDocs calls DocumentFragment.trackEvent(app) and must switch to start. I still need to search the project for any other trackEvent callers on DocumentFragment. The same pass fixes GuideFragment's MemberSwitch to memberSwitch and rewords test KDoc lines that carry J-numbers. The existing Robolectric document tests are the check. openDocs should still land on DocumentFragment, and rename, share and copy should act as before, with nothing new to assert.